The Bluetooth link to the box can leave the app hung. If the box answers a characteristic read or write with an error, or the phone's stack refuses to send the request at all, the calling thread waits forever. A characteristic without its notify descriptor stalls the open. A link lost with an error status is not reported as a disconnect. A disconnect during a read or write can lock up. An interrupted open can still connect later. Every one of these faults should end the wait promptly, and a lost link should be reported as a disconnect.

Every blocking call here waits on a latch that a GATT callback counts down. `open()` starts `connectGatt`, discards the returned object and waits on `open_done_latch`. If the wait is interrupted, it only prints the stack trace and then throws "Open failed". The attempt it started stays alive and can connect afterwards. I'll keep the returned `BluetoothGatt` and close it in the interrupt handler, guarding against null.

In the read and write paths, `onCharacteristicRead` and `onCharacteristicWrite` return early on a non-success status before they count `readwrite_done_latch` down. An error reply therefore never releases the caller, and only a disconnect does. The fix is to count down first and then return on failure. The rest of the processing still runs only on success, and the caller is still woken. The other gap is a request the stack refuses. `readCharacteristic` or `writeCharacteristic` returns false and no callback ever comes. The runnable should count the latch down itself when the result is false. It has to capture the latch it was created with, in a final local, and not read the `readwrite_done_latch` field. Otherwise a later request replacing the field could be released by mistake.

`onConnectionStateChange` treats any non-success status as "GATT FAILED". That path closes the gatt and releases the latches, but it never reaches the disconnect case. So `is_open` is probably not cleared there, `bluetoothGatt` stays set, and `callback.on_STATE_DISCONNECTED()` is never called. A link that drops usually arrives as a non-success status together with `STATE_DISCONNECTED`. I'll narrow the failure branch so that `STATE_DISCONNECTED` always falls through to the disconnect handling. Any other non-success status stays on the failure path.

Inside the disconnect case, the order is also wrong. It calls `callback.on_STATE_DISCONNECTED()` and `gatt.close()` before releasing the latches. A thread blocked in read or write probably holds the monitor that the callback's close path needs, so neither side can move. I'll clear `is_open` and `bluetoothGatt`, release both latches, and only then call the callback, close the gatt and clear the service attributes. `is_open` is already cleared before the release, and keeping that order lets woken callers see the closed state.

The notify/indicate setup looks up the 0x2902 descriptor. When the characteristic lacks it, `desc` is null and `setValue` throws on the callback thread. The chain of enables stops and `open()` never returns. I don't want to fail the whole open over one missing descriptor. I'll skip that characteristic by calling `onDescriptorWrite(gatt, null, 0)` directly, which probably moves on to the next entry in `enableList` the way a real completion would. I still need to check that `onDescriptorWrite` tolerates a null descriptor.

The tests need a faulty link behind the real service code. One characteristic's read comes back with an error status. One read is owed and never answered. One write is refused by the stack. One characteristic is served without its descriptors. For each fault, the test should show the following. The failed read returns instead of hanging. The refused write returns and was attempted. The owed read is released by a disconnect, which reaches the disconnect callback without deadlocking. Opening with the undescribed characteristic still completes. A disconnect with a non-success status should leave the model not connected.